Tapping the button that opens the app's store page crashes the app on devices that have no Play Store and no browser. Neither the first attempt nor the retry can find an activity, and the second failure is not caught. The tap should fail quietly instead of crashing.

In onClick, the fragment first calls startActivity with an ACTION_VIEW intent for the store details URL. If that throws ActivityNotFoundException, the catch block tries startActivity again with an identical intent and the same URL. Nothing guards that second call. On a device where nothing can handle the view intent, the retry throws the same exception and it escapes onClick, which kills the app. The retry as written can't succeed where the first call failed, since the intent is the same.

The smallest fix is to wrap the retry in its own try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying the tap is a no-op. I'll keep the retry in place rather than rework the flow, so that behavior doesn't change on devices where the first call works. A test should pin down that onClick doesn't throw when no activity resolves the intent.